The function that turns each list of holders into work for the download chain is untyped and hands back an object that is not a completable. The chain needs a real completable per holder list, so that its work runs when subscribed and its errors reach the subscriber.

Today HolderListFlattener implements the raw Function, casts its argument to List and returns new df.f_2(1, source). That f_2 is not a CompletableSource. It runs its Action only when e() is called, and it sends errors to RxJava's global handler. Its kind 1 is also unclear, since its own doc says callers only use kind 0. Any completable-flattening operator that receives this return value would fail on the cast or never run the source. I will type the class as Function<List, CompletableSource>, take the List directly, and return Completable.fromAction(source). The source is an Action already, because f_2 accepts it as one.

The null check on holders stays. Each call still builds a fresh a_2, so every list gets its own instance. ApiConfigStore's andThen gets the same fix, and other uses of df.f_2 inside chains probably need a look too. A test should check three things: apply returns a CompletableSource, and subscribing runs the source exactly once; an exception thrown by the source reaches onError; a null list throws.